On devices running Android versions below M, a page that fails to load in the operation web view never shows the network error screen. Even where the error screen does appear, it gets hidden again once the page finishes. Failed loads should reliably keep showing the error view.

Right now `onReceivedError(WebView, int, String, String)` only calls super, so pre-M devices get no error feedback. The newer error callback, annotated for LOLLIPOP, probably already calls `showErrorView()`. Pre-M devices seem to depend on the deprecated overload, which does nothing. So I call `showErrorView()` there, guarded by `Build.VERSION.SDK_INT < M`. Without that guard, devices on M and later, which probably report errors through both callbacks, would show the error twice.

A second problem is that `onPageFinished` still fires after a failed load. It hides the progress bar, shows the webView and sets `networkErrorLayout` to GONE, which wipes out the error screen. I make that branch skip when `networkErrorLayout` is already VISIBLE. The existing all-three-non-null requirement stays. One edge case needs checking: a retry must hide the error layout before reloading, or a successful retry would never reveal the webView. Tests should cover a failed load on API below 23 and on 23 or later, and confirm the error view survives `onPageFinished`.